If the user backs out of the splash screen before the logo delay runs out, the app still opens the main menu a moment later, even though the user wanted to leave. Leaving the splash early should stop it from continuing on. The logo's vertical padding should also be larger.

Right now onCreate builds the logo view inside relativeLayout and posts a delayed Runnable through a Handler that is local to onCreate. After 1250 ms that Runnable does its work, which by the problem report starts the menu, and then calls finish(). Nothing ever cancels it. So if the user presses back or the activity is otherwise destroyed before the delay runs out, the queued Runnable still fires and the menu appears. The cause is that nothing removes the Handler's pending callback, which lives on in the looper.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending task is dropped in one call. That is simpler than keeping a Runnable reference and removing just that one. onCreate always assigns the handler before anything can destroy the activity, so the field shouldn't be null by then. Separately, the vertical padding goes from paddingy/2 to the full paddingy on top and bottom. A test should destroy the activity before 1250 ms and assert that no menu activity starts.